The test class for StrongerArmoredMobs has a "// Job N" comment, numbered 1 to 10, above each test method. The numbers mean nothing to someone reading the file now. They don't explain the tests, whose method names already say what each one checks. They also go stale the moment a test is added, removed or reordered. I'd like these leftover markers cleaned out so the tests read on their own names. Nothing about what the tests check or how they behave should change.

Each @Test method in StrongerArmoredMobsTest has a line comment above it of the form "// Job 1" through "// Job 10". The tests themselves have long, descriptive names, for example modStartWritesTheMissingConfigFromTheDefaultsAndLoadsIt, theFirstWeaponHitTakesTheMainhand and everyListedMobIsEquippedExactlyOnceByItsHook. Those names already state the behaviour under test. The numbered comments add nothing a reader can use and tie the file to an ordering that no test depends on.

The problem is readability and upkeep, not behaviour. The numbering probably mirrored some list of requirements at the time the tests were written, but nothing in the file explains what "Job" means. Once someone inserts a test between two existing ones, or deletes one, the sequence either breaks or has to be renumbered by hand. A comment that needs renumbering to stay true is a maintenance cost with no payoff.

I considered two other options. One is expanding each comment into a short description. That would mostly repeat the method name, and it would drift from the code just like the numbers. The other is replacing the comments with JUnit's @DisplayName. That changes test reporting and adds an annotation per method for no real gain, since the method names are already sentences. Simply deleting the ten comment lines is the smallest change that fixes the issue. I leave the annotations, method signatures and bodies untouched. The blank line separating each test from the previous one stays, so the spacing between methods looks the same as before.

The only thing to be careful about is deleting just the comment line in each spot. The @Test annotation directly below must remain attached to its method, and nothing else around it should shift. That covers all ten tests, from the config-writing one through the hook-coverage one. I also want to check the rest of the class, including the setup near the top that constructs StrongerArmoredMobs with a bus builder, for any other stray "Job" markers. I won't assume there are none without looking. Nothing outside this file refers to these comments, so no other file needs touching.

No new test is needed, because this is a comment-only edit. The existing suite is the check: all ten tests should compile and pass exactly as before. Their assertions stay the same, including the config log message, the armor and mainhand item ids, enchantment maps and active effects.